The login screen binding, and several other generated-style binding classes, call into the data binding base class through unclear short names. Child pass calls go to Z(), the variable setter is j0 with no variable id, and included child bindings are linked by writing mContainingBinding directly. This makes the classes hard to read and fragile against the base class. The bindings should use the standard ViewDataBinding API throughout. That means linking children, running child passes, setting variables and reporting field changes the standard way, with the same observable behaviour.

Right now the constructor links toggleRow, form, checkboxForm and imagePair by assigning this to each child's mContainingBinding, and only when the child is non-null. The binding pass ends by calling Z() on all four children, whatever the flags. The variable hook j0(Object) casts its argument to LoginViewModel, stores nothing and always returns true. None of this uses the public names of ViewDataBinding, so the class depends on internals with unclear names instead of the documented contract.

I'll route each link through setContainedBinding and keep the same null checks, so a missing include still does nothing. The child passes become executePendingBindings() calls on the same four children, in the same order and still unconditional. j0 becomes setVariable(int variableId, Object target) and keeps the cast and the true result. The variableId goes unused, which matches today, where no id exists. Since the base class probably expects onFieldChange to be implemented, I'll add it returning false. This binding observes no fields, so no field change should ever mark it dirty.

The same rename has to land in the sibling bindings, such as PdfViewBinding2, RecyclerSelectionBinding and DamageCauseBinding2. Some of them also read mRoot, which should become getRoot(). Other callers of j0 or Z() elsewhere still need a look. A test should pin down several things. Children are linked, so a child's rebind goes through the parent. executePendingBindings on the parent runs all four children. setVariable returns true for a LoginViewModel or null and throws ClassCastException for any other type. onFieldChange returns false.